When a final HRV/EKG result comes back from the Quanotra device, it is filed in the record store whether or not it is valid. An invalid measurement then gets saved as a final heart-rate-variability record, even though the store should keep no final record for it. Only valid results should be filed. Every result, valid or not, should still reach the HRV screen that is waiting on it.

Today onFinalHRVEKGReceived always builds an ADD_FINAL_HEARTRATE_VARIABILITY_RECORD action. It adds the EKG timestamp, the guest-mode flag and a RealmableQuanotraHRVEKG wrapping the result, and dispatches it. After that it posts a fresh OnFinalHRVEKGReceivedEvent on the EventBus. Nothing checks validity, so invalid results are filed too. The event class already exposes isDataValid(). The screen probably uses it to decide what to display, so the check already has a home.

I'll build the event once and ask it whether the data is valid. I'll dispatch the flux action only when it is, then post that same event instance. Reusing the event keeps the validity rule in one place rather than copying it here. It also makes sure the screen and the store judge the same object. The post stays unconditional so the waiting screen always gets an answer, including for invalid data. I still need to check that the store doesn't depend on receiving an action for every measurement, for example to clear a pending state. A test should cover both cases. A valid result dispatches exactly one action and posts the event. An invalid result dispatches nothing but still posts the event.